Several methods store a freshly built value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" lint warnings. The code should return those values directly, with behaviour left exactly as it is.

In ArticleIndexAdapter, the method that builds the background drawable creates a LayerDrawable from the white ColorDrawable and the gradient, assigns it to layerdrawable, and then returns that variable. The colour-parsing method does the same with color inside its try block: it assigns the result of Color.parseColor on the padded string and then returns it. Neither local is used for anything else, so each is just an extra step before the return. Returning the expression directly reads more cleanly and clears the lint warning. Behaviour does not change, and the IllegalArgumentException catch still falls back to Color.BLACK because parseColor still runs inside the try.

The same pattern probably shows up elsewhere, so I'm cleaning up the matching spots in the login activity, the download error runnable, the URL handler and the strip view in the same pass. No new tests are needed. Existing coverage of colour parsing, including the empty string, null and bad input cases that return black, should still pass unchanged.